Resizing large images through ImageResizer decodes the whole source at full resolution before scaling, even when the wanted output is small. For big photos, either local files or downloaded over HTTP, this spends a lot of memory and can run out of memory on modest devices. The resizer should load only as much resolution as the requested maximum size needs, whatever the source, so that big inputs work reliably. The output should still be at least as large as that maximum.

Today the resize path calls decode(source), which returns BitmapFactory.decodeStream on the connection's input stream for http and https sources and BitmapFactory.decodeFile otherwise. Both produce a full-resolution bitmap, and only then is it scaled down and written to the md5-named jpg. The maxSize the caller already has never reaches the decoder, so a huge photo gets fully allocated in memory for nothing. The fix is a two-pass decode. First read only the bounds with inJustDecodeBounds. Then pick a power-of-two inSampleSize, and decode again with it.

For files the two passes are easy, because decodeFile can be called twice. A network stream can be read only once. Reopening the connection would mean a second download and maybe different bytes, so I read the response fully into a byte array and run both passes through decodeByteArray. The whole compressed payload then sits in memory, but that is far smaller than the decoded pixels. I keep a one-argument decode that delegates with maxSize 0 so any other callers keep their behaviour. With 0 the loop never runs and the sample size stays 1.

On the sample size: I double it only while the longer side divided by twice the current sample is still at least maxSize. That keeps the decoded longer side at or above maxSize, and the existing scaling step finishes the job. If bounds decoding fails, outWidth and outHeight are probably -1, which leaves the sample size at 1. The second decode then returns null, and the caller already handles that. Tests should check that a large file and a large remote image decode with a reduced sample, that the longer side is never below maxSize, and that small images stay at sample 1.